CeButton comes out far larger than intended, because its default height and width do not match the button sizes defined in the dimen resources. Its default size should equal those dimensions exactly on every screen density, so it lines up with the other single-line item controls.

In applyDefaultLayout, CeButton reads qui_single_line_item_button_height and qui_single_line_item_button_width with getResources().getDimension and then passes the result through DensityUtil.dp2px. The trouble is that getDimension already returns pixels for the current density. Converting again applies the density factor twice, so on any screen with density above 1 the button is oversized, and on an mdpi screen the bug stays hidden. That is the cause of the mismatch.

The fix is to take the pixel value directly with getDimensionPixelSize and drop the dp2px step. That call already gives an int, so the cast-style conversion goes away too. It also rounds and guarantees at least one pixel for a non-zero size, which is fine here. Whether DensityUtil.dp2px has other callers that make the same mistake is worth a look. A test should check that on a high-density configuration, the layout params width and height equal getDimensionPixelSize for both dimens.